The toolbar base class that the currency picker screen extends is changing how the navigation icon and title are set. The screen must keep compiling and still show the back arrow and the visible "filter" collapsed title, with no visible change for users.

In `setupToolbar`, the screen currently assigns a drawable resource id to the inherited `navigationIcon` property. It then calls a private `setToolbarTitle` helper, which finds `toolbar_collapsed_title`, makes it visible and sets its text from the string resource. `ToolbarActivity` is probably moving to an explicit `setNavigationIconRes` method, so the property assignment has to become a call to that method. The base may also gain its own `setToolbarTitle`. If so, a private method with the same name and signature here would clash with it or confuse readers.

I could drop the local helper and use whatever title setter the base offers. That setter may write to a different view, though, and I want the collapsed label to behave exactly as it does now. So I keep the helper and rename it to `setCollapsedTitle`, which describes what it actually touches. `TotalProfitSettingsActivity` has the identical pattern and needs the same edit. Other `ToolbarActivity` subclasses still need a look for `navigationIcon` usage. A check should confirm that the back icon still appears and that the collapsed title is visible with the filter text.